When the phone's language is Persian and a user edits their Medical ID (for example, their weight), the birthday sent to the server can come out in Persian digits instead of the Latin yyyy-MM-dd the server expects. Edited Medical IDs should always carry the birthday in Latin digits, so that the server keeps it correct whatever the device language.

I suspect the Medical ID save job formats the birthday with something that follows the default locale. Under a "fa" locale that produces Persian numerals, so the server either rejects the birthday or stores it mangled. The production side probably needs a fixed locale, such as Locale.US or Locale.ROOT, wherever the birthday string is built for upload. I still need to find where that happens. I prefer pinning the locale at that one formatting call over converting digits back after formatting, because the conversion would be fragile and would only hide the cause.

The test should copy the real flow. It opens the Medical ID from the drawer, sets the weight to 72.5, and finishes the activity. Only then does it switch the default locale to "fa", call the work manager and then resume the dashboard, so the upload itself happens under Persian. It waits until the server reports weight "72.5", which shows the edited record arrived. Then it asserts the birthday is exactly "1985-04-12", which I take to be the backend stub's birthdate. The old locale must come back in a finally block, or every later test would run in Persian.